In the fence list, the notification and vibration switches show the app-wide saved preferences. The in-memory fence object does not follow them. Opening a fence forces its notification flag on and its vibration flag off, whatever the switches show. If a user turned notifications off or vibration on earlier, the fence's flags disagree with the switches until a switch is toggled. The flags should match what the switches display.

In onSwitch, fenceOpen is taken from fenceEntitiesList at the given position. Each switch is then set from its preference: PREF_SWITCH_PUSH defaults to true and PREF_SWITCH_vibration defaults to false. Right after that, the code hard-codes fenceOpen.isOpenFence to true and isOpenVibration to false. Those constants are just the preference defaults. Once a stored preference differs from its default, the entity's flags contradict the visible switch state. The entity is only written through BoxManager.putEntity inside the change listeners. Anything that reads fenceOpen before a toggle probably sees the wrong values.

The fix is to set each flag from its switch's isChecked right after the switch is initialised. I compare with == true so that a null switch gives false. For vibration that matches the old default. For notifications it does not: a null switch would now give false where it used to give true. I think that is acceptable, because with no switch there is nothing to show. I still keep this in memory only, with no store write, as the doc comment says, so I update the comment.

A test should save the push preference as false and the vibration preference as true, call onSwitch, and check that the fence flags are false and true without any toggle.